AlbumAdapter no longer compiles after shared helpers moved to new call shapes. The view-bounds helper is now an extension on the view, and the date-conversion helper's flag was renamed. The album list needs updating so photo taps and dates keep working as before.

Two shared helpers that AlbumAdapter relies on are changing shape across the project. The photo click hands actions.photo a rect taken by calling rect(itemView), and the date label calls toLocalDate(useSeconds = true) on dateTimeSeconds before formatting it as dd/MM/yyyy. Once the rect helper becomes an extension on View and the toLocalDate parameter is renamed to convert, both call sites break. Other adapters are being moved to new accessors in the same sweep; the hydration ones now call getDate() instead of reading date.

I keep the change minimal. I call itemView.rect() and pass convert = true. I don't rewrite the date handling, because the pattern and its comment stay valid. I still need to check that convert = true means the same as useSeconds = true, treating the value as seconds. If it doesn't, every album date would shift. A test should pin the formatted date for a known seconds value, and check that the click still passes the item view's bounds.